SnkrsCodeViewModel, along with the poll, feed, inbox, preorder and other view models, cannot be built by Hilt because its constructor is not known to the graph. Each screen should get its view model, with dependencies filled in, straight from Hilt's view model factory, so no hand-written construction is needed.

SnkrsCodeViewModel is a plain class whose constructor takes its use cases and collaborators, such as GetSnkrsCodeHuntUseCase, GetSnkrsCodeUserResultUseCase and ResolveSnkrsCodeUseCase. Nothing marks it for Hilt, so some other mechanism has to construct it, probably a hand-written factory or module. Marking the class @HiltViewModel and the constructor @Inject lets Hilt generate the binding and supply each parameter from the graph. I keep the constructor signature as it is, and I apply the same change to the other view models (PollViewModel, FeedViewModel, InboxViewModel and the rest) so they all come through one path.

For this to compile, every parameter type needs a binding. That includes the CoroutineDispatcher, which probably needs a qualifier to match the one other view models use, such as @IoDispatcher. This still needs a look. Any old factory or manual wiring for these view models has to be removed. Call sites also need to obtain the view model through Hilt, for example hiltViewModel() or by viewModels() in an @AndroidEntryPoint host. A test should check that the screen resolves SnkrsCodeViewModel from Hilt with its dependencies filled in.